Some code still routes simple operations through project-local wrapper helpers (string concatenation, flow onStart, awaiting the first flow element) instead of the standard Kotlin and kotlinx.coroutines equivalents. These indirections make the code harder to read and maintain. Replace such uses with the plain language or library calls, keeping behaviour identical.

In DispatchingFunction0, case 1 builds the "New session: " message by calling TextHelpers.concat with the prefix and the session id from SessionInfo. Case 13 builds a CombinedFlow from the network source, the identifier flow and a StatefulSuspendBlock. It then applies Flows.onStart with a SuspendLambdaWrapper tied to the caching repository. The result goes to UiHelpers.launchChannelFlow with the repository scope and a SharingPolicy of 100L and Long.MAX_VALUE. TextHelpers.concat and Flows.onStart are probably thin pass-throughs to the standard string concatenation and kotlinx.coroutines.flow.FlowKt.onStart. I still need to confirm both before I substitute them, so that the message text and the ordering of the onStart block stay the same.

I'm only swapping these two calls. The surrounding structure stays as it is: the switch, UiHelpers.launchChannelFlow and the sharing policy. Using the plain "+" operator and the fully qualified FlowKt.onStart avoids adding imports here. The same cleanup goes elsewhere too. In TelemetryHub, Flows.awaitFirst becomes the kotlinx first() extension in experimentsContext and experimentValue. Any remaining callers of these wrappers still need a look. A test should check the exact "New session: <id>" string, and check that the onStart block runs before the combined flow emits.